On the dorm inspection screen, changing to a different building keeps the room and its listed students from the old building, so an inspection can be submitted against a room that isn't in the selected building. Also, when the server refuses a photo upload (for example because the login has expired), the photo is still added, with no message. Both should behave correctly.

Right now the building sheet's click listener just overwrites dormitoryId and the address label. It leaves roomId, the dormTV text, viewInspectionItems and the student rows in studentListLL untouched. A room and its students belong to exactly one building, so when the user picks a different building I clear all four. Picking the same building again keeps them. Because the room is cleared, pressing done afterwards should probably fall back to the "请选择宿舍" prompt. I compare the new tag with the current dormitoryId before overwriting it, so that re-picking the same building doesn't wipe a valid selection.

In the upload callback, onSuccess treats the body as a FileInfo without ever checking the status. I check that status equals "200" first, and if it doesn't, I show the server's message and return before anything is stored. I apply the same guard in the user settings and MyFragment callbacks. The test switches buildings and checks that the student rows drop to zero and that done shows the prompt. It then expires the token, picks a photo, waits for "登录已失效，请重新登录", and checks that imageList still has only one child.